The drawer item interface is declared with meaningless single-letter names: it extends r and its methods are a, b, d, e, f, h and k. Every listener and drawer setup call against it is unreadable and hard to maintain. The interface and its callers should use the descriptive drawer library names so the code can be read and changed with confidence.

The interface a_2 describes items that can be shown in the drawer. It extends r from com.mikepenz.a and declares a(Context, ViewGroup) for creating the view, a(VH) for unbinding, b(boolean) for setting selection, d, e and f for the enabled, selected and selectable flags, h for the custom tag and k for the type. From the doc comments these map to generateView, unbindView, withSetSelected, isEnabled, isSelected, isSelectable, getTag and getType. The parent should be IItem from com.mikepenz.fastadapter. I only rename; the signatures stay the same, so no behaviour changes. The @Override redeclarations stay, because their comment says they add no new contract.

The renaming has to go through everything in step. The click listeners now implement d_2 and call a(...), and DrawerItemClickListener also calls h(). They need to implement Drawer.OnDrawerItemClickListener with onItemClick, read the tag through getTag and close the drawer with closeDrawer. MainActivity's DrawerBuilder chain and the item builders need the same treatment. A compile plus a check that tapping a playlist entry still selects that playlist and closes the drawer pins the behaviour down.